The Robolectric tests can only get as far as the login screen. Our shared test helper starts the stub server, waits for the app's background threads and opens a screen that has already been started. It cannot create an account, log it in, type into fields, read the latest toast or touch the app's stored preferences. Also, opening the next screen breaks when that screen is launched from a network callback that has not run yet. We want tests that reach the screens behind login, each with its own account, without copying this setup into every test.

Today the helper class has three jobs. `server()` starts the stub server. `waitUntil` runs the main looper until a condition holds or fails with "timed out". `next` takes whatever intent the previous activity has already started, checks its class and builds that activity. `next` assumes the start has already happened. That holds for the splash's language click, but a login that goes out over the network starts the next screen later, on a callback. So `next` has to wait first, by polling `peekNextStartedActivity` through `waitUntil`, and only then consume the intent with `getNextStartedActivity`. Because `next` now waits on its own, the Start test no longer needs its own peek. It can print the LoginActivity name directly and drop its `shadowOf` import.

To get behind login, tests need a real account on the stub server. The server lives as long as the JVM, so an account left by one test can clash with the next one. I'll build each name from a prefix, an atomic counter and part of `System.nanoTime()`. The counter keeps names unique within a run, and the time part guards against leftovers. I'll register through `RegistrationControl.DoRegistration` with a filled-in `person` and assert that it succeeds, instead of driving a registration screen. That keeps the helper short and independent of the registration layout. Then I log in the way a user would, by typing into `login_user_name` and `login_password` and clicking `login_submit`. A helper that sets a TextView's text covers the typing. Before any of this, I set the "Language" preference in the "Bupa" prefs to 2 so the screens are in English, which matches the en button the splash test presses. That mapping probably still needs a look against the app's own code.

Two smaller helpers come along. `prefs()` returns the app's shared preferences and `toast()` returns the text of the latest toast, so tests can check what was saved and what message a failed action showed. Putting `logIn` in its own method lets a test try wrong passwords without the registration step.

The user helper returns once the login screen has started some activity, but it returns only the account's name, so the caller has no login screen to pass to `next`. Tests that use it should pin down three things: a fresh account logs in and reaches the expected screen, two calls in one run get different names, and `next` still works for screens started later, off the main looper.